The composable lambda locals in the share-sheet lambda bodies are typed as the project's own wrapper type, ComposableLambdaWrapper. The factory that builds them, and the slots they feed into such as ContextMenuHost.show and the quick-access profile chip, are moving to the Compose runtime's own composable-lambda type. These bodies should therefore hold and pass the runtime type directly. This matters because the same migration is being done across the codebase. A body left on the wrapper type will no longer match what the factory returns, and the build breaks.

In this file, two lambda bodies build composable slot lambdas through ComposableLambdaFactory.composableLambda, each with a fixed key, the composer and a content object such as ProfileLambda, MenuItemLambda, MenuLambda or ContentLambda2. The results go into locals declared as ComposableLambdaWrapper. Those locals are the profile chip's builderLambda and the four context-menu slots: menuItem, menuContent, menuActions and the optional trailingContent. The menu slots are then handed to ContextMenuHost.show.

The sibling files show where this is heading. Static singletons are now created with ComposableLambdaKt.composableLambdaInstance and typed as androidx.compose.runtime.internal.ComposableLambda. ItemRowLambda's locals and its constructor parameter take the same type, and a nearby file swaps LambdaFactory.remember for ComposableLambdaFactory.composableLambda. So the factory here probably already returns, or is about to return, the runtime ComposableLambda. The declared types in this file should follow, and I need to import androidx.compose.runtime.internal.ComposableLambda.

I could have kept ComposableLambdaWrapper as a thin subclass or alias. That would leave two names for one concept and push casts onto the consumers. Changing the local types is the smallest edit, and it matches what the other files do. None of the keys, content objects or call arguments change. The only change is the declared type of each local.

The conditional one is trailingContent. It is built only when rowContextMenuState.trailing is null and is null otherwise. A nullable reference of the new type keeps that behaviour, so ContextMenuHost.show still receives null in that case. I still need to confirm that ContextMenuHost.show and the chip API that takes builderLambda accept the runtime type in their signatures. Other bodies in this class may also use the wrapper type and need a look. There isn't much behaviour to test, since this is mostly a compile-time concern. Once the build passes, a check that the share sheet's context menu still renders its item, content and action slots would confirm it. That check should also cover the trailing slot appearing only when the state has no trailing value of its own.